The copy tests for the product attribute value list only check that clicking the copy toolbar item leaves a "copy" marker in the page cache. They never select a row, pass an operation key, or open the form that copy produces. A broken copy, such as a wrong number, a lost supplier, or a marker that never gets cleared, would still pass. The test should follow copy through to the opened edit form and check what that form receives.

The test today calls clickItem on "tblcopy" with a null operation key and no selected row. It then asserts only that AppCache for the page holds option = "copy". That covers the list plugin's marking step and nothing after it. I want the test to act like a real copy. It should select the first row, click "tblcopy" with the "copy" operation key, and still see the marker. Then it should open v.lastShownForm() with EntProdAttributeValueEdit and check that the new form gets the copied data.

Which row the list puts at index 0 depends on the setUp data. I expect it to be the value numbered V2, so I will assert number "V2". I also need the supplier of the current user, so setUp has to keep the result of TestData.supplierUser() in a field. The copy's supplier should equal d.supplier. The edit plugin should clear the cache marker once it has used it, so the last assertion is that "option" is null afterwards. That guards against a stale marker leaking into the next form opened from this page.

The group, attribute and request list tests get the same treatment, checking origin "1" or a fresh id and entry count in the same way.